On the grad detail screen, pulling down to refresh after a new grad has been added does not reliably show the new grad level tab and updated totals, and the refresh spinner can keep spinning. A refresh should show the current tabs and counts, and it should stop the spinner once loading finishes.

Today the observer on the list detail resource decides whether to call requestLayoutFr. The spinner is turned off only inside the reload branch, after pagerAdapter gets the new fragment and notifyDataSetChanged is called. If that branch is not reached for a finished load, nothing clears swipeFresh.isRefreshing and the spinner keeps going. On a reload, calling notifyDataSetChanged plus invalidate on viewPager probably does not make the pager and the tab layout rebuild with the new fragments, so a new level tab and the "All" total do not appear.

I will reassign pagerAdapter to binding.viewPager after notifying it, which forces a full rebind. In the observer I will also clear isRefreshing whenever the resource is no longer loading, so both a success and a failure stop the spinner. A test should add a grad, set the spinner refreshing, call freshGrads, then check that the tab count grows, the spinner stops, and the first tab reads the new total.